In the shortening-ritual exercise, the "nothing here yet" message appears even when there are past attempts to show. Finishing an attempt also does not record how anxious the user felt at the end. The empty message should appear only when there is no history, and every saved attempt should carry its final anxiety reading with its timing, so progress can be tracked.

Right now the history block builds a view per saved item inside the branch that checks for existing items. After that branch, it sets emptyTextView visible no matter what. So a user with history sees both the list and the empty notice. The fix is to show emptyTextView only when there are no items. Nothing else in that block needs to move.

When the user confirms the end of a shortening attempt, shorteningCompulsionItem gets its wall-clock time and the adapter's time instances. The anxiety rating picked in the closing dialog is never kept. I'll add an AnxietyLevel built from anxiety and timeCountInMilliseconds to the item's anxiety-level list before saving. This matches what the adapter already prompts for during the run. It relies on getAnxietyLevels() returning a list that can be changed and is not null, which still needs a check on the item's constructor. A test should open the exercise with and without prior attempts and check when the empty view is visible. After finishing, it should check that the saved item has a final anxiety level with the chosen value.